The data classes, including LabeledFlag, do their null checks and equality through a project-local helper called NullSafeEquals. The Kotlin-generated code elsewhere in the app expects the standard Kotlin runtime intrinsics instead. These classes should use the same intrinsics so the codebase is consistent and the local duplicate can eventually go away.

Right now the LabeledFlag constructor calls NullSafeEquals.checkNotNull on label, passing a name produced by StringDecoder.decode. Its equals method compares label with NullSafeEquals.areEqual and compares index and enabled directly. The same helper appears in RouteBinding, RouteRecord, IconResolver and the switch listeners, and TaggedValue has a similar Assertions helper. The fix is to switch them all to kotlin.jvm.internal.Intrinsics. Keeping the local helper under a new name would leave the duplication in place.

For a constructor parameter, the matching intrinsic is checkNotNullParameter, and areEqual takes the place of the equality helper. The decoded name argument and the defaults-bitmask handling stay as they are. Where an import of NullSafeEquals becomes unused, as in RouteRecord, it should be removed. I'm using the fully qualified name so I don't need a new import. A test should check two things: a null label still throws at construction, and equals still treats matching index, label and enabled as equal, including the case where two different String instances hold the same text.